In the remote-call adapter `EBPayRpcApiImpl`, the methods `getBankLoginList`, `syncBankAcct` and `syncBankAccts` each store the facade's result in a typed local variable before serializing it to JSON. The adapter only forwards and serializes, so this keeps it needlessly tied to the facade's result classes. Simplify these methods so the adapter no longer refers to those types. The JSON strings returned to callers must not change.

Each of the three methods gets an `IEBServiceFacade` from `EBServiceFacadeFactory.getBankService()`, calls the matching facade method, and stores the result in a local of type `EBGetLoginListResult` or `EBResult`. It then returns `JSON.toJSONString(result)`. Those locals exist only to be handed to the serializer, yet they are the only reason the file imports the two result classes from `kd.tmc.fbp.service.ebservice.data`. I'll pass the facade call straight into `JSON.toJSONString` and drop both imports. I'll keep the separate `facade` local, because it keeps the factory call readable and matches how the methods read now.

This should not change behaviour. `toJSONString` takes an Object, so the output depends on the runtime object, not on the declared type of the local. A null result is handled the same way as before. Exceptions from the facade still propagate unchanged. The interface methods keep their `String` return types, so callers are unaffected. Before dropping the imports I still need to check that nothing else in the file names `EBGetLoginListResult` or `EBResult`, for example the other adapter methods further down. The existing tests, or a quick check, should confirm that each of the three methods returns the same JSON for a stubbed facade result as it did before.